The catalog preview for the special selected section still builds its mock articles with `movieUrl` and `hasNextMovie`. The feed entities now use a single, consistent set of field names, so these mocks no longer line up with the article model. I want the section's sample data, and the comments that describe it, to use the current article fields. That way the catalog compiles again and keeps showing the same variety of rows as before: articles with no video, with a video URL, and with both.

The view model returns four `SeriesSectionViewModel` rows. The second row copies the single article with `movieUrl` set to a preview mp4 and `hasNextMovie = true`. `multiArticleEntity` gives its fourth article both a `movieUrl` and a `video`. The article model is being renamed along with the comment, user and video entities, and the sibling catalog files already map old names such as `movieURL`/`movieUrl` to `videoUrl`. So the article copies here become `videoUrl` with the same mp4 string. There appears to be no counterpart for `hasNextMovie` in the new article shape, so I drop it rather than keep a dead field or invent a replacement. This means the second row now differs from the first only by having a URL and a third argument of 1 instead of 0. I'll reword the row comment in `buildItems` and the KDoc on `multiArticleEntity` to say `videoUrl` and to stop mentioning `hasNextMovie`.

Other parts of this file still probably need a look. The shared `entity`, `article`, `video` and comment definitions were likely built with old names too, and I should check each one against the new constructors. The preview tests, or a simple build of the catalog module, should confirm that the four rows still render. They should also confirm that the fourth article in the five-article section carries both a `videoUrl` and a `video`, and that the third has neither.